The binding for the pop_mature_car_price popup still takes its layout constant from the old `resources.Layouts` holder, while the rest of the order module now uses `app.resources.LayoutRes2`. Move this binding to that same shared source, so that layout ids have one home and the module builds consistently.

Today `MaturePriceCarBinding.bind(View, Object)` imports `resources.Layouts` and passes `Layouts.pop_mature_car_price` to `ViewDataBinding.bind`. Neighbouring bindings and popups are moving their layout ids to top-level classes under `app.resources`. `PopOrderContactBinding`, `MatureCarPaymentBinding`, `BargainWindowBinding`, `UserEvaluateDialog` and `LongDistanceDispatchServiceWindow` all switch to `LayoutRes2`. `MatureCarPricePopWindow` already calls `setContentView(LayoutRes2.pop_mature_car_price)`. So this binding is probably the odd one out, and it risks pointing at a different constant than the one the popup inflates.

The fix is narrow. I swap the import to `app.resources.LayoutRes2` and reference `LayoutRes2.pop_mature_car_price`. Nothing else in the method changes: the cast and the deprecation stay as they are. The popup window also needs to call `bind` rather than `bindView`. That call is now handled in `MatureCarPricePopWindow`, but I should check that the single-argument `bind` overload exists in this class. A test should check that binding the view inflated from `LayoutRes2.pop_mature_car_price` returns a non-null `MaturePriceCarBinding` without a ClassCastException.